On the secret activation result screen, the primary button calls the presenter method directly. Every other interaction on these screens travels as an event through the screen's event channel. The button click should be delivered the same way, so the presenter handles it like other screen events and the screen stays decoupled from presenter methods.

Right now the binding callback for SecretActivationResultScreenLayoutBinding sets a click listener on primaryButton that calls presenter.onPrimaryButtonClick() directly. The screen extends BaseTvCoroutineScreen, and SharedFlowsHolder is imported, so an event pipeline is probably already available through fireEvent. A direct presenter call skips that pipeline. The screen therefore knows a concrete presenter method, and anything observing the event flow never sees the click.

I'll fire a SecretActivationResultButtonClickEvent from the listener and import it from the screen's event package. The listener is still bound once per created view, so there's no risk of it being attached twice. I'll update the comment to name the event. The presenter still needs a look: it has to collect this event and do what onPrimaryButtonClick did, or that method becomes dead and the button does nothing. A test should check that a click emits exactly one event and that the presenter reacts to it.